In the small helper classes that wrap a BaseAdTemplate, the stored template is held in a field called "component". The name is misleading, because it is a template. Rename it consistently so the code reads accurately. Nothing about how these helpers behave should change.

IndexedRunnable stores a BaseAdTemplate in a public final field named component, alongside an int index. In run(), index 0 calls BaseAdTemplate.runHideImageView, and every other index calls runInitViews. TemplateCallbackAdapter and TemplateViewCallbacks hold the same kind of reference under the same name. TemplateViewCallbacks already names its constructor parameter template and then assigns it to component, which shows how poorly the name fits. I'm renaming the field and the constructor parameter to template in all three classes together, so the wrappers stay consistent. Renaming only one of them would leave the inconsistency in place.

Dispatch logic stays exactly as it is, including the default branch that catches any non-zero index. The field is public, so I still need to search the project for outside reads of .component on these classes and update them. Otherwise the build breaks. This is a pure rename, so the existing behaviour tests should pass as they are. A useful check is that index 0 still hides the image view and any other index still initialises the views.